In the calls file dialog on the TV, deleting a file further down a scrolled grid does not move the focus to the file just before it. Remote-control users lose their place and can even hit an error. After a delete, focus should land on the previous file.

After a deletion, the dialog's handler removes the entry from allDataList, tells recyclerGridAdapter to delete the item, and, if files remain and pos is above zero, calls getChildAt(pos - 1).requestFocus() on recview_file_list. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the grid has scrolled, child index pos - 1 points at a different item, or at nothing. Then getChildAt returns null and requestFocus throws.

I want to look the view up by adapter position instead, through the layout manager's findViewByPosition(pos - 1). It can still return null if that item is not laid out, so I guard the call and skip focusing in that case rather than crash. A test should fill the dialog with 30 files, scroll to the last one, delete it with the remote (menu, then centre), and assert that the view at position 28 holds focus.